The JMI type-mismatch checks in our model implementation classes pass the offending element and the expected class to TypeMismatchException in the wrong order. Any report of a wrong element type is therefore garbled. These checks should build the exception with the expected type and the actual element in their correct places.

In the reference-setter code, when an element is not an MIDiagRequestEmissionRelatedDTCClass, we throw javax.jmi.reflect.TypeMismatchException as (element, expectedClass, this). The JMI constructor wants the expected type first and the offending object second. As written, the object lands where the type belongs. Anyone catching the exception and calling its accessors for the expected type or the actual element gets the two values crossed, and the message built from them is wrong. The problem is the argument order itself, so the fix is to swap the first two arguments to (expectedClass, element, this). Changing the instanceof guard would not help, and a wrapper would add nothing.

The same reversed pattern shows up in many other model classes: hardware pins, unit groups, RTE events, signals, verbatims and more. Those get the same swap, not just this file. I should still grep the whole project for any remaining calls with the old order. A test should feed a wrong-typed element into a reference setter and check that the caught exception reports the expected class as the type and the bad element as the element.